SharedSource cancels its current context and registers a subscriber consumer using a generic helper object, Consumer2, built with a zero tag byte. Its name says nothing about why the scope ends. Cancellation and completion here should carry a clearly named, purpose-specific cause, so traces and handlers can tell when a shared scope was forgotten or torn down.

Right now, when SharedSource's cached context is non-null, it calls ArrayLists.cancel with a new Consumer2((byte) 0). When it builds a fresh context from source, it creates a Subscriber tied to the parent Job and adds another Consumer2((byte) 0) as a consumer before combining the source, the subscriber, EmptyObservable.INSTANCE and extra. Consumer2 looks like a multi-purpose class whose behaviour depends on the tag byte, which makes these two sites hard to read. If it is the cancellation cause, the cause is opaque too.

I want to construct ForgottenCoroutineScopeException with the same (byte) 0 argument at both sites. The tag stays because the type probably still switches on it. That type has to exist and must work both as a cancellation cause for ArrayLists.cancel and as a consumer for Subscriber.addConsumer, so its declaration and any other Consumer2 users still need a look. A test should cancel a populated SharedSource and check that the cancellation cause is this type, and should also confirm that a freshly built context still cancels with the parent Job.